The menu pager's tabs come up blank: the TabLayoutMediator lambda only makes each tab unfocusable and never gives it a title. Each tab should show its name, e.g. 추천, MY, 음료, 푸드. The labels should stay right when a tab is dropped and the pager rebuilds.

Today MenuPagerFragment's TabLayoutMediator lambda turns off focus on each tab view and does nothing else. The dispatcher's P04 default branch already knows how to title a tab. It reads the fragment's fragmentAdapter, whose tabs list holds menu.MenuTab values, and takes the title from MenuTab. Nothing calls it, though; its comment says it is compile-only. So I will have the mediator lambda hand each tab and position to CallbackDispatcher(20, this).onConfigureTab, rather than write a second title lookup inside the fragment. That keeps one source for titles. The dispatcher's comment changes to say the lambda now calls it. The branch fails if the adapter isn't assigned yet. That is fine here, because attach() runs after the pager has its adapter, but it is worth checking.

In the test I read every tab's text and compare the full ordered list. That gives 추천, MY, 음료, 푸드 for four tabs. After the config shrinks the pager to three tabs, it should give MY, 음료, 푸드. This checks that the mediator re-runs on the new adapter and does not leave stale labels behind.